The comments in ChallengeService describe the wrong failure behaviour. They say early calls fail with a NullPointerException or fall back to a default token. Callers need the comments to state which exception they actually get before the SDK is initialized or before a session has set a token.

Every method in ChallengeService calls RESTService.sdk!!. The comment claims the !! throws a NullPointerException when the SDK is missing, but that is not how the property works. The sdk getter checks _sdk and throws RestServiceInitializationException when it is null, so the !! never gets a null to reject. The comment in getChallengeFilters also says a call made before any session uses the token's default value. I believe the sdkToken getter throws TokenEmptyOrNullException in that case instead, but I still need to check that getter before the comment states it.

I am only correcting the comments. I am not dropping the !! or making sdk non-nullable. The property is declared SDKAPI?, so the call sites still need the assertion to compile, and changing the declared type would touch every caller. Alongside this I am removing the redundant casts in the getters and renaming flavor to buildType in the factories.

There is one edge case. Kotlin evaluates RESTService.sdk before the sdkToken argument, so when neither is set the initialization exception is the one that surfaces. A test should pin down both cases. First, call getChallengeFilters before initialization and expect RestServiceInitializationException. Second, initialize the SDK but start no session, and expect the token exception.